The Kuaishou interstitial listener names its callback parameters i2 and i3 in onVideoPlayError and i2 in onRequestResult. These names say nothing about the values. Rename them so their meaning is clear to readers, in line with the same cleanup in the other ad listeners. Behaviour stays the same.

In KuaishouInterstitialListener, onVideoPlayError(int i2, int i3) and onRequestResult(int i2) both have empty bodies. The doc comment on onRequestResult already says the request result count is ignored. So the opaque names make the code harder to read without changing any logic. The error callback probably carries an error code and an extra detail value, and the request callback a count. I will name them code/extra and count. The same kind of cleanup happens in KsRewardVideoListener's onRewardStepVerify and in RecommendFragment's mac2 and e2, so I will keep the naming style consistent across these.

Parameter names in Java are not part of the override signature. Renaming them cannot break the @Override contract with KsInterstitialAd.AdInteractionListener or KsLoadManager.InterstitialAdListener, and no callers need to change. The bodies are empty, so nothing inside them refers to the old names. No new test is needed. Compiling the class is enough to confirm the overrides still match.